The map screen's message handler (ParticularMap) picks its branch by bare numbers: 93 for a location lookup result, 111, 112 and 113 for driving, bus and walking route results, and 115 for a route search that found nothing. These numbers say nothing about which task they belong to. They can also drift from the ids the task layer actually sends. I want each branch to refer to the task it handles by a readable name shared with the rest of the app. The screen's behaviour must stay exactly the same.

Right now the handler's switch on the message code uses raw integers. Under 93 it reads a PositionModel and takes the city name from it. Under 112, 111 and 113 it draws a bus, driving or walking route, but only while routeContinue is still true. Under 115 it shows the "no suitable route" toast and clears the radio group. Nothing ties those numbers to the task ids that CouponsTask and CouponsService post back, so a reader has to guess, and a renumbering on the task side would quietly break this screen. Several other activities (ShareActivity, IssueCritique, CouponsCritique, CouponsParticular, ShopShowBigImg) are moving to the named constants on CouponsTask at the same time. This screen should follow suit for consistency.

I will import CouponsTask and replace each case label with its constant: TASK_SEARCH_LOCATION, TASK_SEARCH_BUS_ROUTE, TASK_SEARCH_SELF_DRIING, TASK_SEARCH_WALK_ROUTE and TASK_SEARCH_ROUTE_ERROR. The spelling of TASK_SEARCH_SELF_DRIING is odd, but I use it as CouponsTask declares it. A local set of constants or an enum here would be possible, but it would just duplicate the ids the task layer already owns. Sharing CouponsTask's names keeps one source of truth.

The constants must be static final ints, or the switch will not compile. Each must also hold exactly the value it replaces: 93, 112, 111, 113 and 115. Otherwise messages would fall through to the wrong branch or to none. I still need to check those values in CouponsTask. Any branches I leave untouched, and everything inside the branches, stay as they are. A useful check asserts that each constant equals its old number, and that a message with each code still reaches the same branch: city name set, route drawn only while routeContinue holds, and the toast on route error.